Across the ad loading code, parameters, fields and locals of type AdLoadListener go by names such as `info` or `adErrorInfo`. That makes them look like passive error data, when they are really callbacks: they receive `onAdError`, `onAdShownIn` and `onAdShown`, and they carry the placement id that impressions and clicks are counted under. Anyone reading the error reporter or the network loaders has to stop and work out what "info" is. I want the names to say what these objects are, consistently everywhere, with no change in behaviour.

Right now the error reporter's four static methods (`report`, `reportLoaded`, `reportClick`, `logPlacement`) all take an AdLoadListener named `info`. The loaders follow the same habit. The FAN loader's locals and its inner `Listener` class field are called `info`. The Unity loader calls it `adErrorInfo`. AdLoaderBase's `showAd` and `showNative` also use `info`. The type is a listener: the reporter calls its callback methods and its `setPlacementId`/`getPlacementId`. So the name misleads, and "adErrorInfo" in particular suggests it only matters on failure. In fact it also drives impression and click counting through AdTrackingStore.

The plan is a pure rename to `listener`. One exception is the Unity loader, where I use `loadListener` to keep it distinct from other listener-like things in that class. I could instead rename the type, or wrap the listener in an object that really is "info". That would change public signatures and every implementer, which is far more than the problem needs. Parameter names are not part of Java's binary interface, so renaming them leaves callers unaffected. I rename the field in the FAN inner `Listener` class as well, so it matches the constructor parameter and the `this.listener = listener` assignment reads correctly.

Some edge cases need care. In the FAN `Listener` anonymous subclasses, `onAdLoaded` refers to the enclosing method's final local. The local and the superclass's private field now share the name `listener`. The private field is not inherited into the anonymous subclass, so the local should still be what gets captured. Even so, I want to recheck that nothing else in that class, such as `onError` or the click and impression callbacks, is affected. Every use of the old name inside each method has to be replaced. Missing even one breaks compilation, so the compiler catches any leftovers. Apart from the names, the null checks and the order of operations stay exactly as they are. That includes the early return in `reportLoaded`, the try/catch around the callbacks, and the empty-string fallback in `logPlacement`.

Other loaders not covered here probably use the same naming and should be renamed together for consistency. That still needs a project-wide search for `info` and `adErrorInfo` of type AdLoadListener, including any Javadoc that mentions them. Existing tests should pass unchanged. If anything is worth adding, it is a test checking that `report`, `reportLoaded` and `reportClick` still invoke the callbacks and update the impression and click counts for the placement set by `logPlacement`.